The downloader breaks on repository listings whose file sizes are large or malformed. A size over the int range, such as a multi-gigabyte file, cannot be read. A non-numeric size breaks the check instead of producing a clean invalid-repository error. Also, when the check fails, the download worker still goes on afterwards and reports more events. A failed check should end the whole operation with a single error followed by finished.

The checker thread parses each repository row with Integer.parseInt on the size column. A size like 3000000000 overflows the int range, and text like "x" throws NumberFormatException out of the parsing loop, which is probably never turned into a proper DownloadError. I'll parse with Long.parseLong, which probably means ftd.size and the running total have to be long; that needs a look. I'll catch NumberFormatException and call fail with INVALID_REPOSITORY and the offending line, then return, the same way the other bad rows are handled.

The worker only calls checker.join() and then carries on regardless of the outcome, so after a failed check it would still start downloading. Rather than have the checker tell the worker through an exception or a shared error object, a simple checked flag is enough. It is set only after parsing finishes. If it is still false after the join, the checker has already reported, and the worker returns quietly. Tests should pin down a size above int range being counted in the totals, a non-numeric size giving INVALID_REPOSITORY then finished, and a download after a failed check giving nothing more.